The nearby-grid search test fails when it runs after other tests in the same class. An earlier test's map activity is never destroyed and keeps the shared location provider. The new activity then gets no GPS fix to centre on. The test should pass no matter which tests ran before it.

In SearchJobsTest, nearbyGridFindsFoodAndStopsAround starts the local server, builds a fresh MapFragmentActivity and calls animToGPSLocationCenter. The location provider is the singleton LocationProvider.instance, and it outlives any one activity. An earlier test builds its activity with setup() and never takes it through destroy. That activity probably still holds the locator, so the new map's GPS controller cannot take it over and cannot get a fix to centre on. Calling LocationProvider.instance.release() at the start of this test, before the activity is built, clears that stale claim. Doing it here keeps the fix in the one test that needs GPS. I still need to check whether other tests need the same release, or whether a shared teardown that destroys activities would be cleaner.

There is a related crash. TrackResultItemFragment.closeAction calls getActivity().runOnUiThread. A geocode answer can arrive after the page has been left, when getActivity() is null. closeAction should return early in that case instead of throwing. A test should check that the grid finds food and stops after other tests have run first, and that a late address after navigation does not crash.